In RegisterPresenter, the view field is named mLoginView even though it holds a RegisterContract.View. That name is misleading and makes the register flow look tied to login. The field should be named for the register view so the presenter reads correctly and is easier to maintain.

RegisterPresenter keeps a final RegisterContract.View in a field called mLoginView. The constructor assigns that field and calls setPresenter(this) on it right away, so the view holds the presenter before start runs. The name probably comes from copying the login presenter. The constructor also takes a LoginActivity as the context, which makes it easy to think this field is the login view when it is really the register contract's view. Renaming the field to mRegisterView fixes that. I am keeping the LoginActivity parameter type, because registration probably lives inside that activity and changing the type is a separate question.

This is a pure rename of a private field, so no behaviour changes. I still need to rename every other use of mLoginView in the presenter's methods, since a missed one will not compile. Nothing outside the class can see the field, so callers do not change. No new test is needed beyond the project still building and any existing presenter tests still passing.